The artwork detail page crashes if the user closes it before its data has finished loading. When the details come back and the page fills in the author avatar, the blurred thumbnail backdrop, the main picture and the like and favourite icons, the image loads are started against a page that no longer exists, and the app goes down. Leaving a page early is normal behaviour, so it should simply close quietly. The personal space page has the same weakness and is being fixed alongside; this page should behave the same way.

In ZoneActvity, the code that fills the page starts every Glide load with Glide.with(this), where this is the activity. That covers the circle-cropped avatar into iv_touxiang, the blurred thumbnail into mohu, the full image into iv_tupian, and the state icons into iv_dianzan and iv_shoucang, which depend on getIslike and getIscollect. This code probably runs when server data arrives, since it reads from list and list7 and then calls okhttp(). If the activity has been destroyed by then, Glide rejects a request tied to a destroyed activity and throws, so the app crashes instead of just dropping the update.

I could check isFinishing() or isDestroyed() at the top and return early. But the same method also sets text and the dianzan, falg and falg2 fields, and I would rather not change what it does to plain state. QzonesActivity is being fixed by routing its loads through getApplicationContext(), and doing the same here keeps the two pages consistent and the fix small. The cost is that these requests are no longer tied to the activity's lifecycle, so Glide will not pause or clear them when the page closes. They may still finish into views that are off-screen, which is wasteful but harmless. GlideBlurformation still receives the activity as its constructor argument. Whether it keeps that reference or uses it only briefly still needs a look. I am only changing the with() calls.

For testing, SpaceTest now builds QzonesActivity with Robolectric, creates and destroys it, and then expects a normal launch to still show the profile. An equivalent test for this page would destroy ZoneActvity before its data arrives and assert that no exception escapes. It should also check that a page left open still shows the avatar, the picture and the correct like and favourite icons.